ActivitySyncService hides its injected dependencies (dispatcher, OS type, app type, settings manager, error recovering, activity API) as private, and SettingsManager isn't imported from app.settings. Make those dependencies readable from outside and resolve SettingsManager from app.settings, in line with the other renewal repositories.

Right now ActivitySyncService takes its coroutine dispatcher, osType, appType, SettingsManager, NicosApiErrorRecovering and ActivityApi as private constructor properties. sendActivity runs on the injected dispatcher, and token recovery wraps the post. Nothing outside the class can read any of these. The file also has no import for SettingsManager. In the sibling renewal repositories it resolves from app.settings, so this class should use app.settings.SettingsManager too.

The other renewal repositories are moving to public constructor vals and importing NicosApiErrorRecovering from app.renewal2, and I'm doing the same here. Widening visibility is simpler than adding separate getters. It also keeps the constructor signature unchanged, so call sites probably need no edits. The behaviour of sendActivity stays the same. A test should build the service and check that each property returns the value passed in, and that sendActivity still runs through the recovery path on the given dispatcher.